The paywall's Buy button shows only a generic label, so readers see neither what they would be buying nor what it costs. It should show the offer for the restricted content's product, meaning the product's title and price, once that offer is known. It should also update when offers arrive or change while the paywall is open. When no offer is available, Buy should keep its current label.

Today PaywallView gets an entitlementService through its constructor but does not keep it. It holds the content, the authentication model, thread utils and an executor. In setup it shows Buy only when getProductId() is non-null and then calls updateAuthenticationState(). Nothing ever changes the text of Buy. To show an offer I need to keep the entitlement service as a field. Then I can add a public refresh method, updateOffer, that looks up the offer for the content's product id and, when there is one, formats its title and price into Buy through a new string resource, paywall_buy_offer.

If there is no product id, or getOffer returns null, I leave Buy untouched. That way an offer that has not arrived yet, or a product with no offer, never blanks the label. I call updateOffer at the end of setup so any offer already cached shows at once. The method is public because the dialog fragment subscribes to the offers-changed signal, calls updateOffer from that handler, and triggers a refresh of offers when it opens.

The test should open premium content and wait until Buy reads "Buy Premium Story for $0.99".